Users whose Relationship is not yet set when the app first reads their profile are never subscribed to their Monthly Message topic, even after they register one later. The app should subscribe them as soon as a Relationship value first becomes available.

This method runs from the user document snapshot listener on every update. It is gated by the "mm_noti_sub" preference, which defaults to true. Inside, it calls subscribeToTopic(RW_JPS) only when fAuth has a current user and, probably, when the Relationship value is present. The problem is that the preference is set to false after the first call no matter what happened. If the user was signed out, or Relationship was still null, that first call subscribes nothing and locks out every later snapshot. A new Monthly Message user who sets a relationship afterwards is therefore never subscribed.

I'll clear the flag only right after subscribeToTopic runs, inside the same block. Earlier calls then leave it true and later snapshots get another chance. I'm not dropping the flag altogether, because that would resubscribe on every snapshot. The comment should also say the guard now covers the first Relationship seen per install. A later change of Relationship still isn't picked up here, since the flag is already false by then.

A test should check three cases. A snapshot with no Relationship leaves the flag true and subscribes nothing. A later snapshot with a value subscribes and clears the flag. Further snapshots don't subscribe again.